The store strings class references resources through two import aliases, `StringRes` for `com.solbenex.R.string` and `PluralResources` for `com.solbenex.R.plurals`. It also imports `com.solbenex.R` directly for a drawable. Because of this, the same generated class is reached three ways, and the aliases don't match the conventional `R.string.x` / `R.plurals.x` form used elsewhere. That makes the file harder to search and to read. I want every resource access in the class to go through the plain `R` import with no aliases. Behaviour must stay exactly the same: same keys, same format arguments, same plural handling.

The class extends `LocalizedContextWrapper` and exposes store-related strings. Most of them are getters that call `localizedContext.getString` on each access, so the values follow the wrapper's current locale. A few are functions that take format arguments: the market name, the new market name and the discount percentage. One uses `resources.getQuantityString` for product counts. Another returns a drawable id, `R.drawable.marketplace_placeholder`. String lookups go through the alias `StringRes` and the plural through `PluralResources`. The drawable goes through the unaliased `R` import, which already sits in the same file.

The cost is readability, not a defect. A reader has to map `StringRes` and `PluralResources` back to `R.string` and `R.plurals` in their head. Searching the codebase for `R.string.store_market` skips this file. Having both an alias and the base `R` import for one generated class is redundant. Since `com.solbenex.R` is already imported for the drawable, the natural fix is to drop both aliases and write `R.string.` and `R.plurals.` everywhere.

I could go the other way and add an alias for drawables too, but that spreads the unusual style instead of removing it. I could also import `R.string` and `R.plurals` unaliased and write `string.store_price`. That reads ambiguously next to Kotlin's `String` type and is just as unusual. The fully qualified `R.<type>.<name>` form is the least surprising choice, and it needs no extra imports beyond the one already there.

The edits have to be mechanical. Each key name stays the same: `common_error_default`, the `store_*` keys and `productCount`. Format arguments keep their order. `getQuantityString` still gets `productCount` twice, once to pick the quantity and once as the format argument. `getDefaultErrorMessage` is an override, and its signature must not change. I also need to check further down the file, beyond the visible members, for any remaining `StringRes` or `PluralResources` uses. The doc comment near the end mentions a method that returns a raw resource id, and it may use an alias too. Once the two alias imports are gone, any missed reference stops compilation, so the compiler will catch these. Nothing outside this file should depend on the aliases, because Kotlin import aliases are local to the file. Subclasses of this open class are unaffected.

There is one subtlety. The `android.content.Context` import and the `LocalizedContextWrapper` import must stay as they are. `R` has to remain the one from `com.solbenex`, not some other module's `R`. Because I only remove the alias lines and leave the base import alone, the resolution cannot change.

The behaviour is unchanged, so tests only need to guard against a wrong key slipping in. A test that builds the class with a context and checks that each property and function returns the expected resource value would pin that down. It should cover the plural path with counts that hit different quantity forms, and the formatted strings with their arguments. A clean compile plus the existing tests, if any, should be enough confidence for a refactor this size.